The adapters and a handful of other classes run their null checks through a project-local helper class instead of the Kotlin runtime's own null-check helpers, even though the Kotlin standard library is already a dependency. The local helper takes the name first and the value second, and its method names vary between files, so call sites read inconsistently. All null checks should use the standard Kotlin runtime helpers, keeping the same parameter and expression names in the messages, so the duplicate can eventually go and failures look like ordinary Kotlin null-check failures.

Today FilterAdapter calls intrinsics.KotlinIntrinsics fully qualified, with no import. It uses checkNotNullParameter in its three constructors and in each branch of onCreateViewHolder, and checkNotNullExpression on the inflated views and on the asset stream opened in the bitmap-loading path. The argument order is always name first, then value. Other classes use the same helper, but the names drift: checkNotNullExpressionValue in SettingsFragment, checkParameter and checkExpression in RemovalPremiumView, and throwUninitialized for the premium button getter. The problem is not one bad check. It is a parallel copy of what the Kotlin runtime already has, with its own spelling.

The file already imports kotlin.Pair and kotlin.Triple, so the standard library is on the classpath and kotlin.jvm.internal.Intrinsics is available without a new dependency. I'll import it and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I considered keeping the local class as a thin wrapper that forwards to the runtime. That would keep the reversed argument order and the inconsistent names alive, which is the actual complaint, so I'd rather change the call sites. Whether the local helper class can be deleted afterwards depends on whether anything else still references it. That needs a search across the project before I remove it.

The main risk is argument order. The runtime helpers take the value first and the name second, the opposite of the current calls. Only the value parameter is loosely typed. Where the checked value happens to be a String, such as the token in MyFirebaseMessagingService.onNewToken or lowerCase in SettingsActivity, a call left in the old order still compiles. It would then check the literal name, which is never null, and silently stop guarding anything. So I'll swap every call deliberately rather than rename and move on, and keep each message string exactly as it is: "filterListener", "photoFrameListener", "parent", "filterCell", "context.assets.open(filename)".

Renames come along with the swap. checkNotNullExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. In RemovalPremiumView the trailing throw null after that call should stay, because the Java compiler cannot tell that the runtime method always throws. The exception type thrown by the runtime checks depends on the Kotlin version in use. I should confirm that nothing catches the old helper's exception type specifically.

In FilterAdapter the rest of the structure stays as it is. The default branch still sits before case 2, case 2 still falls through with break to the shared code, and the kind values 0, 1 and 2 are still set in the constructors. EditAdapter, AdjustmentAdapter, SettingsFragment, SettingsActivity, MyFirebaseMessagingService and RemovalPremiumView get the same treatment. Any remaining files that mention intrinsics.KotlinIntrinsics need the same sweep.

A test should construct FilterAdapter with a null FilterSelectionListener and check that it throws with "filterListener" in the message. It should do the same for the frame constructor with "photoFrameListener", and check that non-null listeners construct normally and set the expected kind. A test calling onNewToken with null would catch a reversed argument order on the String-typed parameter, which is the failure that compiles cleanly.